The loops that copy the scanned pages into `ResultFragment.bwchangedArray` use unclear, inconsistent variable names: `path1` in the rotate and black-and-white save tasks, `grayfiles` in the gray and magic-color filter tasks. Each element is simply a page file, so readers are misled. Use one clear name everywhere, with no change in behaviour.

Today `RotateSaveTask` has the same copy in two branches. When `ScanActivity.arrangeddata` has entries and `bwchangedArray`'s size differs from it, every file from `arrangeddata` is appended. Otherwise the same happens with `ScanFragment.imgArray`. The loop variable is `path1`. `BwSaveTask` has the same structure with `path1`. `GrayFilterTask` and `MagicColorTask` do it with `grayfiles`, which wrongly suggests the files are already filtered. They are just the source pages, whichever filter is running. I'm renaming the variable to `page` in all four tasks so the repeated copy reads the same everywhere.

I'm leaving the size checks, the branch order and the `Log.d` calls alone. This pass is naming only. Pulling the copy into a shared helper would also be reasonable, but that changes structure across four classes, so I'm keeping it out of a rename.

Nothing outside these loop bodies refers to the variable. A test only needs to confirm that, for both the `arrangeddata` path and the `imgArray` path, `bwchangedArray` ends up holding the same source files in the same order as before the rename.